The market company screen tests feed the screen image URLs such as "l.png" and "a.png". These never load, so the tests pass without showing that the logo and photos really render. The tests also check for text and images at once, even though a real image appears only after it loads. The tests should use an image that actually loads. They should wait for what they expect to appear, including the photo the user taps to open the viewer. Without this, the tests cannot catch image rendering regressions.

Today the bakery fixture and the Kiosk fixture give the logo and images as bare names like "l.png", "a.png" and "b.png". The shown helper calls assertExists on a node that matches the text or content description right away. That works only if everything is already in the semantics tree. A related gallery test elsewhere notes that an image that does not load shows nothing. So once images render honestly, an unloadable URL leaves no node. An image that does load appears only after loading finishes.

I will use the shared png fixture from the test base for the logo and for every image. That way the Logo and Photo nodes come from images that really decode. I will also change shown so that, for each text, it uses until to poll until onAllNodes with hasText or hasContentDescription finds at least one node. I prefer polling over a fixed sleep or over idling resources for image loading, because it is the same pattern the neighbouring tests use.

In viewersOpenOverTheListAndClose, the test clicks "Photo 2" before anything has confirmed it exists. I will wait on shown("Photo 2") before performClick so the click does not race the image load. The Kiosk case keeps checking that id -1 is sent and that Logo, Information and Company ID -1 appear. It now does so with a logo that loads. The tests should still pin down the "2 / 2" counter and that Close dismisses the viewer. The png fixture needs to be reachable from this test class, so that is worth a check.